The registrant detail screen has score tabs for NHUN/exam totals, final and distance scores, and achievement details. No test checks what these tabs show for a combination registrant or an achievement registrant. Regressions in these tabs could go unnoticed, so a test should cover them.

The test class already builds detail screens with a `detail(id)` helper and reads individual tab pages through `page(n)`. Other tests check loading by ID and probably the first tabs. The score pages are not checked at all. I want one test that opens two fixture registrants. For "1902010001", a combination case, it checks the total on page 2 and the final and distance scores on page 3. For "1902010002", an achievement case, it checks that page 3 shows the competition name and the achievement score.

The expected strings need care. The NHUN total shows as "302.50", with two decimals, but the final score shows as "312.5". The exact formatting from each binding is what the test should pin, so I compare the TextView text literally and do not parse numbers. I still need to confirm the fixture data for those two IDs gives these values. The view IDs include `nama_kejuruaan`, which is spelled unusually; I use it exactly as it is declared.